The add/edit card activity uses local names that do not say what they hold: a field `response1`, an intent-extra string `str`, and a nested JSON object `response2`. Anyone reading the card-save response handling or the mode check in `onCreate` has to trace each one back to learn its meaning. The names should describe their contents, so that the parsing and the add-versus-edit logic read clearly. Behaviour must stay exactly the same.

Right now `onCreate` reads the "from" extra into `str` and checks it against "Edit". Any other value switches the button text to the add-card string. In the save callback, the raw body is stored in the field `response1`, logged, and parsed into a `JSONObject`. Its "response" object is pulled into `response2`, and `status` and `message` are read from that. The numbered names are the only problem: `response1` and `response2` look like siblings but are really the body text and the inner object, and `str` hides that it is the launch mode. I'll rename them to `responseText`, `from`, and `responseObject`. Those match the extra key and the JSON key, and say whether each is text or an object. That is clearer than a more generic name like `body` or `json`.

This is a pure rename. Every read and write has to move together: the declaration, the assignment, the log call, the null check, and the `JSONObject` constructor for the field, and both getters for the inner object. `responseText` is a field, so I still need to look elsewhere in the class for other uses before renaming it. Nothing should change in behaviour. The missing-extra crash, the swallowed JSON exceptions and the log tag all stay as they are. A build, plus an add flow and an edit flow that show the server message, is enough to confirm it.